The `draw` override in this progress-frame actor, like those in several sibling actors, calls its second parameter `delta`. That value is actually the parent alpha that scene2d passes down, not a frame time, so the name misleads readers. The frame-index expression also carries redundant casts. Both should read clearly, with no change in behaviour.

Right now `draw(Batch batch, float delta)` sets the batch colour to the tint with its alpha multiplied by `delta`. That only makes sense because scene2d hands the parent's alpha in that slot. Anyone reading the method would take it for elapsed time. I'll rename it to `parentAlpha` in the signature and in the `setColor` call. The other actors and `ParticleGroup` get the same rename so the code base agrees with scene2d's own naming.

For `frameIndex`, casting `getMaxValue()` to float on the left already forces float arithmetic for the subtraction and the division. So the other casts add nothing, and I keep just that first one. The operand order and the final int truncation stay the same. The worked example in the comment should therefore still hold: max 10, current 3 and 4 frames give index 2. The clamping for current 0 and for current above max is presumably untouched below this point, but I should confirm that.

A test should pin that example, the two clamp cases, and the batch alpha being `tint.a * parentAlpha`.